The generated proxy classes that route Swing and completion-provider overrides through a Clojure function map are full of redundant casts. In this class, methods such as hashCode, equals, isValidChar, isAutoActivateOkay, removeCompletion, getParameterListStart, getParameterListEnd and clone wrap an entire conditional expression in a cast to the return type the method already declares. The casts change nothing at runtime, but they clutter the code and cause redundant-cast warnings from the compiler and IDEs. The wanted result is the same behavior, with these outer casts gone.

Every override in this proxy follows one pattern. It looks up a function in `__clojureFnMap` by method name. If one is found, it invokes it with `this` and the arguments and converts the result. Otherwise it calls the super implementation. For primitive returns, the found branch already unboxes explicitly, for example `((Number)…).intValue()`, `((Boolean)…).booleanValue()` or `((Character)…).charValue()`. The super branch already yields the declared primitive. The whole ternary then gets cast again to `int`, `boolean` or `char`. That cast is an identity conversion and does nothing.

Reference returns work the same way. In `clone`, the found branch returns the `Object` from `invoke`, and `super.clone()` returns `Object`. The outer `(java.lang.Object)` cast is a no-op there too. All of this is noise, and it produces redundant-cast diagnostics.

My fix is to delete the outer cast and leave each method's shape otherwise untouched. I keep the inner casts and unboxing calls, because those do real work. `(Number)` and `(Boolean)` narrow `invoke`'s `Object` result so the value can be unboxed. The unboxing also settles the conditional's type. With a primitive on both sides, the ternary is a primitive expression. If I removed the unboxing instead, Java's rules for mixed boxed and primitive operands would start to matter. I could also rewrite these as if/else blocks, as some of the other proxy classes are written, but that is a larger change with no benefit here.

For edge cases, a found function that returns the wrong type, or returns nil, still fails the same way. The failure is a ClassCastException or NullPointerException at the inner cast or at the unboxing, and the outer cast never affected that. Integer handling is also unchanged. `hashCode` still goes through `Number.intValue()`, so a Clojure long is narrowed there exactly as before. `clone` still declares `CloneNotSupportedException` and still returns the function's result unchanged.

The same cleanup applies to the sibling proxy classes that follow this pattern, and it takes a few forms there. Some have `(int)` in front of an `intValue()` call, some wrap reference ternaries in a cast to the return type, and some apply an `(Object)` cast to arguments that are already `Object` when passing them to `invoke`. Other files may carry the same pattern and still need a look. Since behavior must not move, a test should pin the contract of a few representative methods. With no function registered, `hashCode`, `equals`, `isValidChar` and `getParameterListStart` should return the super result. With a function registered, each should return the function's value after unboxing. The class should also compile cleanly with redundant-cast warnings enabled.